The subscribers screen's load task still imports BackgroundTask2 and TaskException from the async package. The task classes are being gathered into one shared package, so this screen should build against that home and behave exactly as it does now.

ChannelSubscribersLoadTask extends BackgroundTask2 and overrides execute(), which throws TaskException. It picks whether the subscribers screen shows a ready result, the load-more button or the message bar. Its imports still point at com.pellario.neon.async. Other screens such as MembershipRefreshTask, SearchRefreshTask and BroadcastEnableTask are moving from the model, reactive and task packages to com.pellario.neon.tasks. That package holds a BackgroundTask2 whose abstract hook is execute(). So the fix here is only to import from tasks, and to update the comment on the override so it names the tasks class.

The method is already called execute(), so unlike SearchRefreshTask (doWork) or BroadcastEnableTask (update), nothing needs renaming. The logic stays as it is. Some service-side tasks still import com.pellario.neon.task, so that package probably stays for now. I should still check whether anything else uses the async package. There is nothing new to test. The check is that the class compiles against the tasks package and the screen's visibility choices still follow the same priority.